CommonUserView takes its share-click callback as a<l>, from the packages z.s.b and z, and the purpose of those types is unclear. Related classes are moving to Kotlin's standard Function0<Unit>. This view should accept that same callback type, so callers can register a share handler without adapting or converting it.

Right now `shareClickCallback` is a public field of type `a<l>`, and `setShareClickListener` takes an `a<l>`. The imports `z.l` and `z.s.b.a` are the only reason the class depends on those packages. TarotMeanHolder, TarotListHolder, NormalTipDialog and VoiceDialog are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` in the same change. If this view stays on the old types, its callers would have to pass a different callback type from everything around it. I am changing the field and the setter parameter to `Function0<Unit>` directly. I am not adding an overload or a wrapper, because either would keep the old types alive in the public API.

The field is public, so any code that reads or assigns `shareClickCallback` directly needs a look. The place where the share button invokes the callback also needs checking. The method it calls on `a` may not be named `invoke`, and the field can still be null before the setter runs. A test should set a `Function0` lambda, trigger the share click, and confirm the lambda runs exactly once.